The privacy screen reuses the terms layout, so its header still reads as the terms title even though the body shows the privacy policy. Each document screen should show its own title, so that users can tell which page they are reading.

Privacy.onCreate inflates R.layout.terms and binds back_btn, the terms_txt WebView and progress_bar. It never touches the header, so whatever text the layout sets for the title view is what appears on the privacy page. The cleanest fix is to set the title text from the activity right after setContentView, using the terms_title view and the R.string.privacy resource. I don't want to fork the layout, because the terms and privacy screens share everything else. The terms screen probably keeps the layout's default title, but I still need to check that the string resources and the terms_title id exist and read the way the test expects.

The AccountTest loop over the document screens should pin this down. For each page, it should assert that the terms_title text equals that page's expected string, and keep the existing checks on the WebView content and on the back button finishing the page.